The Android screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The casts should go across the earnings, order and delivery screens, and the app should behave exactly as it does today.

In `EarningsScreen.onCreateView`, the fragment inflates `earnings_screen` and binds its fields one at a time. The six TextViews (`dateTextView`, `datewiseEarningTextView`, `todayAmountTextView` and the week, month and year amounts) and `dateLayout` each come from `view.findViewById` followed by an explicit `(TextView)` or `(LinearLayout)` cast. Since `findViewById` became generic in the support and SDK libraries, its return type is inferred from the field it is assigned to. That makes every one of these casts redundant.

I will drop the casts and leave each assignment otherwise as it is. The alternatives the code hints at are view binding or ViewHolders, which `DeliveryOrdersScreen` and `OngoingOrderScreen` probably need for their per-row field lookups. I am not taking those on: they change behaviour and widen the review, while the goal here is only to remove the warnings.

One thing needs care. Without a cast, a mismatch between the field type and the layout's view type will show up as a ClassCastException at the assignment instead of at an explicit cast, so the failure looks the same either way. It is still worth checking that each field's declared type fits its layout widget.

The same edit goes across `DeliveryOrdersScreen`, `OngoingOrderScreen`, `OrderView` and the other screens. No new tests are needed. The existing screens should still inflate and bind, and a lint run should show the redundant-cast warnings gone.